The public field `dragRatio` on PullToRefreshLayout is misleadingly named. It is not a drag ratio. RefreshHandler recomputes it on every tick as the number of pixels by which pullDistance or headOffset shrinks during spring-back. Anyone reading or tuning the layout is led to think it affects dragging. Rename it so the name says what the value actually controls, with no change in behavior.

In RefreshHandler.handleMessage, every tick overwrites `dragRatio` with 8 + 5·tan(π/2 · d / height), where d is pullDistance plus the absolute headOffset. The tick then subtracts that value from pullDistance, or, once pullDistance is no longer positive and headOffset is still below zero, adds it to headOffset. So the value is a per-tick spring-back step measured in pixels, not a ratio applied to the finger's movement. The class comment and the inline comment also say "dragRatio". I want `springBackStep` as the new name in the field, the computation, both updates, and both comments.

The field is public on PullToRefreshLayout, and its initial value of 5 stays as it is. Any other reader of `dragRatio` in the project, such as touch handling in the layout itself or external callers, still needs a search and an update. If that touch code really uses the field as a drag divisor, it is a separate concern and a rename would be wrong for it. Behavior has to stay identical, so I won't touch the formula or the refreshing and refreshState == 2 hold logic. A test should confirm that spring-back still moves pullDistance by 8 + 5·tan(...) per tick and still reaches zero as before.